The shared-preference keys and unit values ("unit", "profile_age", "profile_weight_kg", "theme_mode", and the unit values "ml", "cl" and "oz") are typed out as raw strings in many places: the profile setup screen, settings, notifications, history, analytics, the widget and the home screen. If one spelling drifts, that screen quietly reads the default. Each key and value should be defined once and used everywhere, with no change to what is stored.

Today the profile setup screen's `unit` getter calls `prefs.getString("unit", "ml") ?: "ml"`. The units toggle writes "oz" or "ml" under "unit", and saving the profile writes "profile_age" and "profile_weight_kg". The settings, notifications, history and analytics screens, the widget helpers and the reminder notification builder repeat the same literals by hand. Nothing ties a writer to its readers. A typo in one key would not fail to compile. It would make that screen fall back to "ml" or 0 and drift from the rest, and that is hard to notice.

I want one shared constant for each key and unit value, used at every call site. A typed accessor for each setting would also work, and `celebrationsEnabled()` already follows that pattern. It would touch more behaviour, though, and a straight swap keeps every default and every fallback exactly as it is. The key point is that each constant must hold the very same string as before. Otherwise existing users' stored unit, theme and profile would stop being read. The settings unit dialog also needs the "cl" value. A test should check that the constants equal the old strings, and that a unit written by the toggle is read back unchanged by the other screens.